When a date period is selected for the report, the report shows only the period's own label and nothing else. Users want it to list the accounts dated within that period, with the same details the search report already gives for each account.

At present, ReportPanel's kind 6 branch appends the DatePeriod object followed by a single newline, and that is the whole report. For the search report (kind 7), each matching account is passed through describe. I want the period report to follow that model. After the period label and a blank line, I will loop over SPVFrame.viewer().accounts() and call describe for each account whose property 4, its date, falls within the period according to DatePeriod.contains. Since this needs java.util.Date and List, I am importing both, and the fully qualified java.util.List in the search branch can become plain List. I should confirm how contains handles an account with no date, where the property may be null, so that undated accounts do not raise an error.

I do not need to build a FilterCondition list here. Asking the period directly is simpler and avoids running the filter machinery. The DocumentTest check that expected the report text to be exactly the period plus a newline has to change. It should now read the report text and check two things: that it starts with the period label and that it mentions the account dated that day, "Cash".